The system-bar helpers can crash with a NullPointerException while an Activity is being set up or torn down. At that point the content view or the window insets controller may not be available yet, or may already be gone. This shows up in getNavigationBarHeight, in the immersive-bar setup that sets bar icon appearance and posts layout work, and in hiding the navigation bar. When these pieces are missing, the helpers should quietly do nothing, or return a zero height, so the app keeps running.

In getNavigationBarHeight, the content view from findViewById(android.R.id.content) goes straight into ViewCompat.getRootWindowInsets, and only the insets result is null-checked. In the immersive setup, the WindowCompat.getInsetsController result is used directly to set light status and navigation bar appearance. The content FrameLayout is then used without a check to post an ImmersiveLayoutRunnable. The method that hides the navigation bar checks the window for null but uses the controller without a check when it sets systemBarsBehavior and calls hide. Each of these is a spot where a missing view or controller turns into a crash.

I'm fixing each call site, not adding a wrapper or an early-return guard at the top. In getNavigationBarHeight, a missing content view returns 0, the same as the existing fallback when insets are null. Everywhere else I use safe calls, so a missing controller or view just skips that step and the rest of the method still runs. In the immersive setup, a null controller still lets the layout runnable be posted if the content view exists, and the reverse holds too. A single up-front guard would drop work that can still be done.

ImmersiveBarUtils has the same controller usage, so it needs the same safe calls for appearance and hide. A test should call these helpers on an Activity with no content view and check that getNavigationBarHeight returns 0 and that nothing throws. It should also check that the calls still work as before when everything is present.